Deep links whose destination URL contains percent-escapes or plus signs open the wrong page, or quietly close the screen. Campaign names with spaces or ampersands produce broken tracking URLs. Destinations should arrive exactly as sent, and campaign values should reach the tracker intact.

In the parameter loop, the "deeplink" case runs `value` through `URLDecoder.decode(value, "UTF-8")` before `item.setTarget`. The value is probably already decoded when the query is parsed, so this decodes it a second time. A destination that legitimately holds "%2F" or "%25" gets mangled, "+" becomes a space, and a lone "%" makes the decode throw. The catch block then calls `finish()`, so the link dies with no tracking and no navigation. I'll store `value` as-is and narrow the catch comment to unparsable links only. I won't move decoding elsewhere, because the value already arrives in the form the comment describes.

The campaign tracking URL is built by concatenating the raw `campaign`, so a value with "&", "#", "=" or a space breaks the query. Wrapping it in `Uri.encode` fixes that. The `equalsIgnoreCase("none")` check still runs on the raw value, so "none" keeps skipping `openCampaignUrl`. Tests should check that a destination with "%2B", "+" or a literal "%" reaches `setTarget` unchanged without finishing, and that a campaign like "a b&c" is escaped in the tracking URL.